When several push notifications arrive close together, tapping an older notification opens the page belonging to the newest message, not its own. Each notification should open the page and page_id it was sent with, however many are showing. The notification ids are also drawn from a generator seeded with a fixed value, so different notifications can end up with the same id and replace each other. Separately, the stream opened to download a notification's image is never closed, and that should be fixed too.

Right now the service builds a PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in their extras as the same one, so every new message rewrites the extras of the intent that earlier notifications already hold. That is why an older notification opens the latest page. The posted notification id comes from RandomKt.Random(100).nextInt(). Because the seed is fixed, the sequence restarts whenever a new generator is built, so the ids repeat and notifications overwrite each other.

My plan is to make one id per message from a generator seeded with System.nanoTime(), and use it both as the request code for getPendingIntent and as the id passed to notify. A distinct request code gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT can stay because nothing else shares that code. The fallback PendingIntent.getActivity call with code 101 is left as it is. It only runs when the stack builder returns null, so I won't rework it now. Using one id for both also keeps the intent tied to the notification that carries it. A random int can still collide in principle, but the chance is negligible compared with a fixed seed.

In the image download I'll wrap getInputStream() in try-with-resources so the stream closes after BitmapFactory.decodeStream returns or throws. The existing catch still logs through Timber and returns null. I need to add an import for InputStream. A test should post two messages with different page_ids and check that each notification's content intent carries its own extras, and that the two notification ids differ.